The offline route test calls its helper several times in one run, but every start after the first isn't really like the first. The previous activity is left sitting on its route screen and the network is still switched off, so a later start can boot offline and show the earlier route card again. Each start should begin from the map with the network back, and the test should fail if two places give the same card.

Right now `offlineAt` starts `MainScreen.startAtEnghelabWith(place)` and then sets the shadow ConnectivityManager's active network to null and sends the CONNECTIVITY_CHANGE broadcast. Nothing undoes this. On the second call the app starts with no active network at all instead of losing it afterwards. The earlier activity also stays on whatever screen the route check left it on. The azadi and milad checks could then match against a stale card and still pass, because each one only looks for its own minutes and miles text.

I'll keep two pieces of state across calls: the last activity started, and the network info that was active before it went offline. At the start of each call after the first, I back out of the last activity until the app state reported by `appStateSourceProvider`'s current item is FreeRoam or ExploreFeed. I give up after four back presses so an unexpected screen can't loop forever, and idle after each press. Then I restore the saved network info. Only after that do I read the active network again and start the new activity.

I'm not resetting the whole Robolectric environment, because these calls are meant to show the app's own next start reading the downloaded areas. The test also needs to pin down that the milad card differs from the azadi card, so reuse is caught directly. `MainScreen.component` and the `AppStateSource` type still need a look, to make sure they expose what this relies on.